Several test classes each set up a private stub training server of their own. Each copies the same code to start it, point the app at it and stop it after the test. StudyLogTest is one of them. This setup should live in one shared place so the tests stay short and every own server is stopped the same way.

Today StudyLogTest keeps a `TrainingServer own` field. Its @Before starts the server on port 0 and saves its base URL with NetworkSettingSp.saveApiUrl, and a separate @After calls own.stop(). ExamTest and StudyVideoTest carry nearly the same code. TrainingPlanTest has a private useOwnServer helper plus a null-guarded stop. I am moving the field, a useOwnServer() helper and a null-safe @After into AppTestBase, which already holds the shared server and points the app at it. A base-class @After covers every subclass. Guarding on null and resetting own afterwards lets tests that never call the helper pass through cleanly.

In StudyLogTest the @Before now just calls useOwnServer() and then logs in. The field, the @After and the imports of After, NetworkSettingSp and TrainingServer go. In StudyVideoTest, its own @After must drop the stop call and only reset RxJava. I rename that method so it does not override the base stopOwnServer, which would skip the stop. The existing tests are meant to check that the log screens still load against the own server.